The integer codes for ad types are written out by hand beside each type, even though they simply count up in declaration order. Every new type means another number to keep in sync. The conversion from an integer should follow declaration order directly, with the same results as today.

Right now each `AdType` constant carries a private `value` (BANNER 0 through NATIVE_HTML 4), and `fromInt` loops over `values()` looking for a match, returning null if none is found. Those numbers are exactly the constants' positions, so the field and constructor only repeat what declaration order already says. I would drop both and have `fromInt` index into `values()`, with a bounds check that returns null for a negative value or one at or past the array length. That keeps the documented null result for unknown values. Keeping the field and shortening the loop would leave the duplication in place, and it is the duplication I want gone.

The trade-off is that the mapping now depends on declaration order. New types must be appended, never inserted or reordered, or the existing integers silently change meaning. `value` was private, but the enclosing `Advertising` class could still reach it, so I should check that nothing there reads it. A test should confirm that 0 through 4 map to BANNER, INTERSTITIAL, REWARDED_VIDEO, NATIVE and NATIVE_HTML in that order, and that -1 and 5 return null.